Window-inset handling across the app asks for insets with bare integers such as getInsets(2), and in one place getInsets(8). Readers can't tell which system bar is meant, so the intent should read clearly, with padding behaviour left as it is.

In QuareRexPasswordConfirmFragment's onViewCreated, the inset callback sets the root's top padding from systemWindowInsets.top. It sets the bottom padding from windowInsetsCompat.getInsets(2).bottom. The 2 is the type mask for the navigation bars, but the bare number hides that, and the same literal appears in many other inset listeners. In the WindowInsetsPaddingListener one, a second literal, 8, means the IME. I'll replace each literal with the named WindowInsetsCompat.Type.navigationBars() or WindowInsetsCompat.Type.ime() call. These are the framework's own values, so behaviour should be unchanged.

This file needs an import of androidx.core.view.WindowInsetsCompat. The lambda parameter's type is inferred, so the class isn't named here yet. I should check every other file that uses the literals for the same import. A test could confirm that the bottom padding still equals the navigation-bar inset and that IME-versus-navigation selection is unchanged.